CertificateElement and several related model classes have read accessors that nothing uses any more. Certificate details are only ever written into these structures. The unused getters should go, so the write-only shape of the API is clear and there is less dead surface to maintain.

CertificateElement extends ModelNode and pairs each setter with a getter for the same child: getCertificate, getIssuer, getSubject, getSerialNumber, getNotBefore and getNotAfter, each returning child(SomeElement.class). The setters store the children that get serialized, so they stay. The getters look like leftovers from when callers read values back out. The same pattern shows up in SignatureTimeStampElement, KeyInfo, TimeStampInfoWrapper and ServiceDetails, where getters sit next to setters that populate output.

I'd rather remove the getters than mark them deprecated, because keeping them implies the model is meant to be read. Before deleting, I still need to search the whole project for callers, including tests. The CertificateChoicesTest case taggedAlternativeStaysUndecoded calls choice.getCertificate(), so that test and its now-unused Tag and assertNull imports have to go too. The remaining tests should still compile and pass. The test that checks truncated certificates are refused stays, and it should still throw InvalidBERException.